Calls into the database layer that update or delete reminders, notes, folders and attachments pass a bare negative number (-101, -102, -103) to say how the change should be recorded for sync. In ReminderNotificationManager, snoozing or rescheduling a reminder and clearing its repeat both pass -102, and nothing at the call site says what that means. Other reminder screens and the sync updater do the same. Readers cannot tell the intent, and a mistyped number compiles without complaint. Each call site should say by name which sync-logging behaviour it wants, and behaviour should not change.

ReminderNotificationManager writes reminder changes through DBOperation.updateReminder. It opens the connection first when it is closed. The snooze branches add 60*30, 60*60, 60*60*24 or 60*60*24*7 to the parsed reminder date. The repeat-clearing path sets REMINDER_REPEAT to "-1". Every one of these calls passes -102 as the last argument. Across the codebase the same slot takes -101, -102 or -103, and the only way to read one is to look up what DBOperation does with it. The removal comparisons in DBSyncUpdator suggest -103 is the delete marking. I'd guess -101 and -102 mean "record for sync" and "don't record", but I need to confirm that against DBOperation before naming anything.

The com.taldevo.nimbusnote.synchronization.SyncLog class looks like the right home for these values, since the flag is about the sync log. I'll give it three named constants: WRITE_TRUE for -101, WRITE_FALSE for -102 and DELETE for -103. I'll swap them in at every call site with the matching import. I'm keeping them as int constants rather than an enum so the DBOperation signatures and anything that compares the values stay as they are. The change is then purely a rename at call sites. An enum would be stricter, but it would ripple into DBOperation and its internal checks.

The main risk is swapping a value by mistake, so each replacement must keep exactly the number it had. ReminderNotificationManager only ever used -102, so all five calls become WRITE_FALSE. In the other files the values are mixed. TimeReminderActivity saves with -101 but clears the note flag with -102. PlaceReminderActivity saves with -102 and deletes with -101. PhoneReminderInfoFragment also mixes them. I keep those asymmetries exactly as they are rather than "fixing" them here.

Other files use these literals too, so I'll search for any remaining -101, -102 or -103 passed to DBOperation methods. A test should confirm that the constants equal -101, -102 and -103. It should also check that a snooze still writes its reminder through the same non-logging path as before.